The FEBRABAN export of transfers that are not yet exported has no automated check for the case where the user cancels the folder choice. If the export went ahead anyway, or a transfer were marked as exported without a file being written, the transfer would vanish from the pending list and never reach the bank. I want a regression test showing that when the folder dialog is cancelled, the transfer in CONTABIL_TRANSF_RECURSO stays unmarked (EXPORTADO_FEBRABAN remains null). This keeps the guarantee in place as the dialog changes.

The test class already covers FEBRABAN export for bank transfers. The assertion just above checks that EXPORTADO_FEBRABAN stays null in CONTABIL_TRANSF_BANCARIA for id 990103. Nothing exercises TransferExportDialog, the dialog for resource transfers, when the user backs out at the folder chooser. That path matters because marking the row is the side effect that removes a transfer from "not exported". Marking it without producing a file would quietly lose it. Whether the dialog handles this correctly today still needs a look. This work only adds the test.

For setup, I clear CONTABIL_TRANSF_RECURSO and CONTABIL_CONTA_CNPJ for the test ORGAO. I insert a CNPJ with id 1 and link every account of the órgão to it, because the export probably needs a company CNPJ before it gets far enough to ask for a folder. Then I insert transfer 990201 with accounts 91 and 92 at CURRENT_DATE, plus a single item of value 100. I call terminar() before opening the dialog, probably so the inserts are committed and visible to the connection the dialog uses. I point AccountingDialogs.properties at a fresh temporary ini file so that no remembered folder from a real environment skips the chooser.

Next I put 990201 into both transferFromField and transferToField through the existing campo helper. I trigger eventoF7 through JanelasTeste.responder and give it three handlers, one per window in the order they appear. The first is a confirmation JOptionPane: I set YES_OPTION and dispose it, so the user agrees to proceed. The second is the JFileChooser, which I cancel. The third is any later window, such as a message, and I simply dispose it. I do the interactions through SwingUtilities.invokeLater so they run on the EDT while the modal dialogs block.

The test pins down one thing: after a cancelled folder choice, EXPORTADO_FEBRABAN for 990201 is still null. It doesn't assert on the file system. The doc comment claims no file is written, but the check that carries the weight is the database mark. If the dialog opens windows in a different order, the responder sequence will show that quickly.